Reopening the naming form in a later session shows the saved birthday and gender, but the submission does not carry those saved values through. The restored gender and birth time should be what gets submitted, so the results match what the user sees.

In NameInputFragment the restore path reads the saved birthday type and time from UserInfoPreferences and hands them only to birthdayPicker. userInfo keeps its own birthDay and sex, so a submit without touching the pickers sends stale values. I plan to write the restored type and time into userInfo.birthDay and to set userInfo.sex from the gender field (0 stays 0, anything else becomes 1). That makes userInfo match the preferences before the existing write-back runs. A new NameInputFragmentTest case saves a birthday and sex 1, reopens the form, submits, and checks the user_info extra and the stored time.

Once gender persists correctly, the nameFromHome helper in NamingJobsTest can no longer tap rly_gender blindly, because a gender saved by an earlier run would make the tap flip it away from the intended value. The helper checks tv_gender against name_female and taps only when the label does not already read female, so the form always ends on female. The doc comment needs to say female instead of gender.